The saved-state code builds its empty array of key/value entries with an unclear two-value type, `ie3`, instead of the standard Kotlin pair used elsewhere. We want it to use the standard pair, matching the other call sites that are moving the same way, so the code reads clearly and stays consistent.

In `doSaveState`, the code makes an empty `ie3[]`, copies it with `Arrays.copyOf`, and passes the copy to `as3.k` to build the components `Bundle`, before it layers in `registry.restoredState`. The array stays empty, so its element type only affects the declared type, not the data that gets saved. It is probably a bundle-of-pairs builder. `ie3` is an unclear name for a two-value holder, and other call sites are moving to `kotlin.Pair`, reading `first`/`second` or `getFirst()`/`getSecond()` in place of `f`/`g`.

I'll import `kotlin.Pair` and declare the array as `Pair[]`. I won't keep `ie3` with a comment, because consistency is the aim. `as3.k`'s parameter type still needs a look, because it has to accept `Pair` elements. If it is still typed to `ie3`, it must change as well. A test should confirm that saving with no registered entries still gives a bundle that holds only the restored state.